The parameter of GenericListModel.setJSONObject is called genericListJSONModel, which wrongly suggests it holds a model when it is really a raw JSONObject. Rename it so the name says what it holds and matches the JSONObject naming likely used in sibling models, with behaviour unchanged.

Today setJSONObject takes a JSONObject named genericListJSONModel. It passes it to super.setJSONObject, reads GENERIC_LIST_ID into genericID with optString, and pulls the ITEMS array with optJSONArray. The logic is fine. The problem is the name: calling a JSON object a "Model" muddles it with the Model class this type extends. Since this is a purely local rename, I use genericListJSONObject in the signature and at every use in the method body. Changing parsing or adding helpers is not needed.

Nothing observable changes. A missing or empty "Items" array still leaves listItems null, as the existing comment says, and I leave that alone. Other models probably have the same naming slip and are worth a look for consistency. Existing parsing tests should keep passing unchanged; no new test is needed beyond confirming genericID and items still parse.